Several lookup endpoints in `CommonApi` only accept a non-null `name`: the country list, grade list, teaching major list and residency specialty list. Callers that have no search text yet, for example when a picker first opens with no filter, cannot pass "nothing". They have to invent a value or add casts. These calls should accept an absent name so that an unfiltered list can be requested cleanly.

Right now `getCountryList`, `requestGradeRpsdtList`, `requestMajorList` and `requestRpsdtMajorList` declare `@Query("name") name: String`. Kotlin therefore makes every caller supply a non-null string. Callers probably hold a nullable value from an input field or an intent extra, and they are pushed into `!!` or an empty-string default. An empty string is not the same as no filter: Retrofit sends `name=` in the URL, and the backend may treat that differently from a missing parameter.

Making the parameter `String?` is the smallest fix. Retrofit leaves a `@Query` parameter out of the request when its value is null, so a null name simply requests the unfiltered list. The other choice, converting empty strings to null at each call site, spreads the rule across callers. The same widening is happening in other API interfaces, so this keeps things consistent. Callers that pass non-null strings compile unchanged. I still need to check call sites for now-redundant `!!` or `?: ""` fallbacks. A test should check that passing null produces a request URL with no `name` parameter, and that a given value still appears as `name=value`.